When checking a sub-system, views whose members are only virtual members are detected but the user only gets the generic break-check result. They need a dedicated notice for those views, since they can't be handled like ordinary breaks. Separately, the "save_three" sync path should run the partial sync routine.

In the check flow, the code builds up breakInfoListMap and onlyVirtualMemberViewMap while walking the views. It then always calls showCheckBreak(tipTitle, viewNumber, breakInfoListMap) and goes on to cache the drill-through data. So whatever ends up in onlyVirtualMemberViewMap never reaches the user. They see a break list that does not explain why those views are a problem. I'll check the map right after the loop. If it is non-empty, I call showOnlyVirtualMember with the same tipTitle and viewNumber and return early, so neither showCheckBreak nor the caching runs for that pass. I'm making the virtual-only case take priority rather than merging it into the break list, because the user has to resolve it first. I still need to confirm that showOnlyVirtualMember exists with that signature.

The "save_three" case in the save handler calls partModel(modelEntity, level, number, name, admin, orCreate). I'll switch it to part(...) with the same arguments. The resetSubModelCreateTime call and the sync log afterwards stay the same. It still needs a look whether partModel is used anywhere else. A test should cover two things. A check with a virtual-only view should show that notice and skip the break dialog. A check with none should behave as before.